Every time a task type is picked on the task menu, or an operation is picked on the operations menu, the old menu screen is left behind with its sprite batch still allocated. Going back and forth between menus keeps piling up native graphics resources that are never freed, which hurts long sessions on devices with little memory. Leaving a menu should free everything that screen owns. Separately, the menu backgrounds are drawn before the camera's projection takes effect, so the first frame can look wrong. The background should use the camera from the first frame.

Right now each click handler in Menu_zavdannja calls Logo.game.setScreen with a fresh screen for the current GameData.operacija, whether that is Obchysly, Pidstav_chyslo or Dekilka_dij for addition, subtraction, multiplication or division, and then only calls super.clicked. The comment there says it plainly: hide() disposes the stage, but the batch stays alive. Because every navigation builds a new screen instance, the old one is simply dropped with its SpriteBatch still holding GPU buffers and a shader. Menu_operacii has the same pattern when it opens Vsi_znaky, Menu_zavdannja or Pidstav_znak, so both menus leak on every visit.

I could move the batch disposal into hide(), which already tears down the stage. I would rather call dispose() right after setScreen in each branch. These screens are never reused after navigation, so ending their life there is accurate, and hide() keeps its narrower job. I still need to check that dispose() copes with the stage having already been disposed by hide(), so that nothing is freed twice. I also need to check that nothing after the dispose() call in the listener touches the batch. super.clicked runs next, but it belongs to the listener and probably does not use screen resources. The comment above the first branch should now say that dispose() frees the batch. Every branch in both files needs the call, because a missed one would still leak on that path.

The second problem is in render(). The batch begins, draws sprite_fon1 and sprite_fon2 across the two 200-unit halves, and only then calls batch.setProjectionMatrix(cam.combined) followed by cam.update(). Setting the projection while drawing flushes the sprites already queued, so the background goes out with whatever matrix was set before. On the first frame that is the default one, not the camera's. Calling cam.update() after the matrix is copied also means the batch gets last frame's combined matrix. The fix is to update the camera first, set the projection, and only then begin the batch. That also drops the extra flush in the middle of each frame. Menu_operacii's render has the same order and gets the same fix.

For tests, moving between the operation menu and each task screen many times should not grow native allocations, and every leaving path should dispose its screen. The first rendered frame should place the two background halves using the camera's projection, with the same result on every later frame.